The preferences getters for the default image directory and the default key store directory assign a throwaway local before constructing the File. That adds noise without adding meaning. Each getter should read as a direct return, with behaviour unchanged, matching the cleanup of similar single-use locals elsewhere in the codebase.

Today the default image directory getter and getDefaultKeyStoreDir each read a property from this.properties, falling back to System.getProperty("user.home"). They store the result in a local (dirName, path) that is used exactly once, then return new File of it. The local carries no name that the property key does not already convey, so I want to fold the lookup straight into the File constructor. I am not pulling the fallback logic into a shared helper. Two call sites with different keys do not justify it, and the aim is only to drop the single-use variables.

The semantics must not move. The comment above the image-dir getter matters here: the home directory is used only when the key is absent, and an empty stored value still yields new File(""). Inlining keeps getProperty's two-argument form, so that holds. A test should pin down three cases for each getter: absent key returns the user.home File, empty value returns an empty path, and a set value is returned as given.